Running "occupyorrelease" on a sales delivery bill does not behave as a repair action. A bill that already holds its credit record is checked against the line again, so d1 is refused as if it wanted a second 600. A bill saved before its customer had a credit line has no simple way to catch up. The operation should only create the credit records a bill is missing, do it once, and leave bills that already have their records alone. Repeated calls must never double-count a line.

The test today expects "occupyorrelease" on d1 to fail with "客商为甲公司的授信额度不足，请检查!". The reason is the line arithmetic of 1000 − 600 − 300. So the operation is not looking at whether d1 already has an A600 occupy record. It probably just tries to occupy again. That is the wrong rule. A bill with its record should be a no-op. A bill without one, such as noLine whose customer got a line only after submission, should get exactly one occupy record. Later calls should then find it and do nothing.

I will make the delivery plugin look for the bill's existing credit record first and create one only when none is there. For delivery bills the already-recorded case succeeds quietly. That differs from the statement and pay tests and the purchase test's AP-4 bill, where a second call is refused with the shortage message. I keep each plugin's own outcome. I also must not lose the real shortage check. A submitted bill with no record still has to be weighed against what is left on the line. A new status-B delivery of 200 for 甲公司, with only 100 left, must still be refused with the same message.

In the test, a helper sets up a credit line for any customer and amount. That way noLine's customer can get a 500 line partway through. The test should run occupyorrelease on d1 once and on noLine twice, all succeeding. It should then pin credit(d1) to "A600" and credit(noLine) to "A500", so nothing is duplicated. The new 200 bill should still be refused. The existing unsubmit and unaudit checks afterward, "A600,B600|A300,B300", should still hold.